A channel's service ID and transport stream ID are swapped. Asking for the service ID returns the transponder/transport ID, and the other way round, so channel identification, EPG matching and tuning get the wrong value. Also, building a channel from JSON that cannot be parsed should give no channel, not a broken object.

In ChannelEntry, getServiceId returns nativeChannel.getTransponderId() and getTransportId returns nativeChannel.getServiceId(). The two getters are crossed. Every caller that keys a channel by service ID or transport ID gets the other number. With test air such as an ONID/TSID/SID triple like 8468|769|10301, the mix-up becomes visible. I swap the calls back instead of adjusting callers, because the method names state the intent.

fromString hands whatever StoredChannel.deserializeFromJson returns straight to the constructor. When the JSON is bad, that result is probably null, and we end up wrapping a null native channel. I return null in that case, so a saved list can skip bad entries. Callers of fromString now have to handle null, and the saved-list reader should drop those entries. Tests should check that a channel's service ID and transport ID match the stored sid/tsid, and that a list containing junk entries reads back only its valid channels, in order.